Many fields, parameters and locals in the input-mode composables are declared with terse, unclear type names such as G1.h_2, T0.e_2, J0.d_2, O0.l_2 and V4.e_2. Nobody reading the drawing, pager, animation or thumbnail code can tell what a value is without tracing where it comes from, and that makes the code hard to review or change safely. These declarations, along with the few member accesses that depend on them, should name the real Compose and Java types they hold: image bitmaps, pager state, animatables, brushes, shapes and so on. Behaviour must stay exactly the same.

Right now InputModes declares its state with names that say nothing. cachedImage, savedStateController, cachedBrush and sharedHandle are all G1.h_2. The pager state is T0.e_2. Animated values such as derivedStateOfSelectedInputMode, alpha and brush are J0.d_2. The interaction source is O0.l_2. Rectangle shapes are V4.e_2. drawStroke, drawStrokeSimple and drawInkPath take G1.t_2 and G1.o_2 for the brush and the ink. Call sites make the meaning clear enough: new G1.h_2(bitmap) wraps an Android Bitmap, so it is an image bitmap, and pagerState.i() picks the highlighted page dot, so it is the current page. But the declared types hide all of this.

I want every one of these declarations to name the real type in full: androidx.compose.ui.graphics.AndroidImageBitmap, androidx.compose.foundation.pager.PagerState, androidx.compose.animation.core.Animatable, MutableInteractionSource, Brush, ColorFilter, Shape, Canvas, Rect, Paint, LazyGridState, TweenSpec, and the PathNode relative-move classes in the vector icon. I will use fully qualified names instead of adding imports. The import block already holds many short names that could collide, and qualified names keep each edit local and unambiguous. The other option is to leave the types alone and add comments. That would not help the compiler or the IDE, and comments drift out of date.

Two places do more than change a declaration. The page indicator compares the page with pagerState.i(), and that should read getCurrentPage() so the intent can be seen. The crop path in drawStroke reads image.a.getWidth(), reaching into a field. I will go through AndroidImageBitmap_androidKt.asAndroidBitmap(image).getWidth() instead. It should return the same underlying Bitmap, but I need to confirm that getCurrentPage() and asAndroidBitmap really are what i() and .a resolve to, not just look similar. The Iterator local in the dictionary parser becomes java.util.Iterator, since all it uses is hasNext and next.

On edge cases: the casts on values from composer.M() must stay consistent with what gets stored, so each cast changes together with its declaration. The thumbnail decoder stores null for anything that is not a decoded bitmap, including a caught error wrapped in h6.k_2. The instanceof check stays as it is, and only the cast target changes. The typed loop over thumbnails still skips nulls. The helpers that produce these values, such as T0.J_2.b, R0.z_2.a, J0.e_2.a, J0.e_2.s and G1.P.a, keep their signatures. Their return types probably match the new declared types, but each one needs a check so the assignments compile without new casts.

Other code has to move at the same time. SkinComposables2 also builds palette images with new G1.h_2 and uses O0.l_2, focus types and indication types. ComposeUtils has a pager state, a bitmap state, a toRect returning F1.c_2, and the encoder interfaces. CandidatePanel creates J0.P transition states. Any caller that passes arguments to drawStroke or drawStrokeSimple, or reads the static image fields, must see matching types. I will sweep the project for the remaining uses so that no declaration and its use end up disagreeing.

Since behaviour should not change, tests should pin down that nothing moved. The page indicator should still show 1.0 alpha on the current page and 0.25 on the others. drawStroke with a positive cropTop should still compute the image size from the bitmap width and clamp it to at least 1. A null thumbnail should still draw an empty slot. drawStrokeSimple should still zero the offset when bit 0x10 is set. A compile-clean build across the related files is the main gate.